When a registration succeeds, the app writes the password the user just typed into the default shared preferences next to the username. It should remember only the username, so the login screen can be prefilled, and leave no password in preferences.

Right now the registration success callback in RegisterActivity opens the default SharedPreferences and writes several values. It stores the trimmed username under USERNAME and the trimmed password field under PASSWORD. It sets REMEMBER_ME and AUTO_LOGIN to false and INIT_DONE to true. The plaintext password stays in preferences even though remember-me is off, and nothing here reads it. I could stop writing the PASSWORD key, but a value left by an earlier run would then survive. So I'll overwrite it with an empty string, which also clears anything stale. Whoever reads PASSWORD, probably the login screen, will get an empty string instead of a missing key. I still need to check that the login screen treats an empty string as "no saved password".

The username handling and the flags stay as they are. I'll update the comment so it says only the username is kept. In AccountJobsTest, after registration moves on to LoginActivity and the username field shows "ann@example.com", I'll assert that prefs().getString("PASSWORD", null) returns "". That checks the key really holds an empty string and is neither missing (which would give null) nor still the typed password.